The upload progress helper and the upload-failure path carry throwaway local variables that only alias or hold a value before it is returned or passed on. I'd like them tidied so the code reads directly, with no change in the reported percentage or failure callback.

In UploadUtils.calculatePercent, progress is initialised to 0, then overwritten with Integer.valueOf(tempResult), then returned. The initial 0 is never observable, because either the parse succeeds or it throws. So returning the parsed value directly is equivalent. Similarly, FileUploader's failure branch copies fileUploadInfo into ossFileModel and uses only the copy. Referring to fileUploadInfo directly for getFilePath and makeFailUploadModel keeps the same object reference and the same arguments to listener.uploadFail.

This is purely a readability cleanup. I'm keeping the DecimalFormat rounding and the existing comments as they are. The comments flag the locale formatting and zero totalSize cases, and this cleanup doesn't touch how those behave; they probably deserve separate attention. A test should pin that 512 of 2048 still yields 25, and that a failed upload still reports the original file path and info object to the listener.